When a listing has no localized status, the card builds its status label from the enum name with its own inline title-casing code. That duplicates formatting the project already has elsewhere and can drift from other labels. The fallback should use the shared formatting so enum-derived labels look the same everywhere.

Today `statusText` returns `localizedStatus` when it is non-blank. Otherwise it takes `status?.name`, splits it on underscores, lowercases each word with `Locale.US`, capitalizes the first letter and joins the words with spaces. The plan is to replace underscores with spaces and pass the result to the shared `toTitleCase` extension from `unnamed`, matching the reuse of shared helpers elsewhere, such as `findFragmentActivity` in `findFragment`. Before I rely on it, I need to check that `toTitleCase` lowercases the rest of each word and is not locale-sensitive in a way that differs from `Locale.US`. If it doesn't, a name like `PENDING_REVIEW` could come out different. Consecutive underscores give repeated spaces either way.

After the switch, `Locale` may no longer be used in this file, so I'll check its import. The null path stays as it is. A null status still yields a null `statusText`, which makes `statusTextRes` return `listing_status_unknown`. Tests should cover four cases: `localizedStatus` winning, a blank localized value falling back, a multi-word status such as `PENDING_REVIEW` producing "Pending Review", and a null status producing the unknown resource.